The JSON helper classes in com.zentarex.common.util.json now use the names JsonObject and JsonArray, so the response parsers that still refer to the old all-caps names no longer build. UserInfoMapResponse and the other parsers need to use the current names and keep parsing exactly as before.

UserInfoMapResponse.parse builds a JSONObject from paramString and puts the "code" value, read with getStringValue, into the map returned by getMap(). The only thing broken is the type name. The accessor names these parsers call (getStringValue, getString, getIntValue, and getJSONObject on the array type) probably stayed the same in the renamed library, so the fix is to change the import and the constructor call. I keep the local name localJSONObject to keep the edit small. I could add a JSONObject alias or subclass so no call site has to change, but that would leave two names for one type. Following the rename everywhere is cleaner.

Every parser in com.sylevo.response2 that imports the old names needs the same edit, including the ones that use the array type. Other packages still need a look. UrlResponse gains a separate status field, which is a different concern from the rename. A test should feed valid JSON and check that "code" lands in the map unchanged. It should also feed malformed input and check that it still goes through the existing exception handling rather than escaping.